When WeChat reports back after a mini program launch with errCode 0, the payment entry screen counts it as a successful top-up and marks the wallet recharge as paid. A mini program launch is not a payment. It should only close the screen and leave the recorded payment result alone.

Right now onResp checks resp.errCode == 0 before it looks at the type. Any response with errCode 0 goes into the success branch and sets WalletRechargeActivity.wxPayResult to 1, and that includes a WXLaunchMiniProgram.Resp, whose type is 19. The type-19 branch below it only runs when the errCode is nonzero. Even then it reads extMsg and never finishes the activity, so the screen stays open. I could move the type check to the top. I'd rather keep the existing order and add a "not type 19" condition to the success test, because that keeps the change small. I also add finish() to the mini program branch. The result is that a launch closes the screen whatever its errCode, and it never writes wxPayResult, not even the failure value 2.

A test should reset wxPayResult to 0 and send a default WXLaunchMiniProgram.Resp, whose errCode is 0. It should then assert the value is still 0. A plain PayResp should still record 1.